The fragment classes (AccountsFragment, BaseFragment, EnterPinFragment, ManualProvisionFragment and the rest) live under the odd package name app.fragments2. They should live under app.fragments instead, so the package layout is clear. Every class that uses them must still compile and behave as before.

This activity imports six fragment classes from app.fragments2: AccountsFragment, BaseFragment, EnterPinFragment, EulaFragment, LogsFragment and ManualProvisionFragment. Other classes do the same. One is a listener in the uri package, another is a touch helper in app.uri, and a third imports ProgressTask and UiCallback. It is unclear why the "2" suffix is there. I am moving the whole group into app.fragments and updating imports, not adding aliases or wrapper classes. Java has no package aliasing, and keeping two parallel packages would only carry the confusion forward.

The fragment sources themselves need their package declarations changed. Their directories also have to move to match. I should check for anything that names these classes by fully qualified string and so won't fail at compile time. That means layout XML with fragment class attributes, the manifest, and any reflection or proguard rules. I also need to check whether an app.fragments package already exists with a clashing class name. A clean build plus a smoke run that opens each fragment would confirm the move. Behaviour should not change.